The restart lambdas in ErrorContentLambda, and in several similar composable wrappers, pass their changed flags through an unclear helper, y0.d_2.Z. That hides what the call does. The flags should go through the standard Compose runtime routine for updating changed flags, so the intent is readable and stays consistent across the codebase.

In ErrorContentLambda, invoke switches on a case. Each branch casts obj to a Composer and calls either L4.G_2.a or C2_2.a with content, enabled, first and second. The last argument is y0.d_2.Z(this.flags | 1). The name Z says nothing, yet the value is plainly the recompose-scope changed flags with the low bit forced on. That matches what Compose's RecomposeScopeImplKt.updateChangedFlags is for. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I'm not changing Z's body or giving it a new name, because every call site would still send readers through the same indirection.

Z is probably equivalent to updateChangedFlags, but I still need to check that before relying on it. The argument order stays the same in each branch, and so does the `| 1`. Every other lambda that goes through Z needs the same swap. That includes ProgressContentLambda, PairLambda, OverlayLambda, ScreenLambda, CrashScreenLambda and ContentLambda, where the flags argument sits in different positions. Once nothing uses Z, it can likely go. A test should check that recomposition passes the same flag value to each composable as it did before.